Several single-statement `if` bodies in the Label view class have no braces. This covers the default-font fallback, the last-space tracking during wrapping, the growing of the line-width array, and the layout check in `doRender`. That style breaks the project's brace convention and invites bugs when someone later adds a second line to one of these bodies. Braces should be added everywhere with no change in behaviour.

In the Label class a few `if` statements guard a single statement with no braces. One falls back to the default style's font when the chosen style has none. One records `lastSpace` when the character is a space. One reallocates `lineWidths` when it holds fewer slots than `lines.size()`. One calls `layout(maxWidth)` in `doRender` when the layout is invalid or `layoutWidth` differs. Each works today, but the form is fragile: adding a statement under one of them would quietly put it outside the condition. I'm wrapping each body in braces and keeping the conditions exactly as they are. That means `defaults != null`, `lineWidths.length < lines.size()` and `!layoutValid || layoutWidth != maxWidth` stay unchanged.

The single-statement `for` loops nearby, such as the one that fills `lineWidths` and the glyph loop in `doRender`, also lack braces. I'm limiting this pass to the `if` statements for now. Other files probably get the same treatment, and those should be checked separately. Because nothing about control flow changes, I don't need a new test. The existing rendering and wrapping behaviour should pass untouched, including font fallback when neither style defines a font and relayout when the width changes.